The Process Admin console has two snapshot actions that the server refuses today: syncing one installed snapshot's settings onto another, and migrating a snapshot's running instances to another snapshot. An administrator who installs a new snapshot must redo environment variables, role bindings and EPV values by hand. Instances already started in the old snapshot stay on its process definitions. Both actions should work end to end from the console. A migrated instance should keep running and finish using the target snapshot's definitions. The console tests should cover both actions.

The runtime core behind RuntimeServicesBean covers snapshot status, named versioning contexts, work schedules and web service exposure records. Its own comment says the calls needing instance migration are refused for now. A migrated instance could not move anyway. BPDExecutionContext holds its root versioning context in a final field, so it runs forever in the snapshot it started in. BPDInstanceDAO's write copies status, name and dates to the LSW_BPD_INSTANCE row but never the snapshot, so the row cannot show where the instance now runs. The server side is changing to handle both calls. The console test suite has to prove they work through the same GWT RPC path the console uses.

For sync I am extending configuresAnInstalledSnapshot rather than writing a new test. That test already builds a participant, web service, EPV and environment variable, installs the snapshot and sets role bindings. I create a second snapshot on the same branch, call syncSnapshotSettings from the first to the second with all three flags true, and read the results back on the second snapshot. The flags probably select environment variables, role bindings and EPVs, which are the three things I check. The second snapshot's environment variables should contain the test URL. Its role bindings should list the helper user, so the sync has to happen while the helper is still in the group, before removeFromGroup. Its EPV drill-down should show the value 5.

Adding a second snapshot breaks one thing in that test. The loop that picks the web service's exposure record takes any record that is not a tip record. With two snapshots there can be two such records, and the loop keeps the last one it sees, which may belong to the new snapshot. Then setExposed would act on the wrong snapshot, and the isWebServiceFavoriteEnabled check on the first snapshot would fail. So the loop must also match the record's snapshot id to the first snapshot. I also update the test's Javadoc to mention the sync step.

For migration I want a test that fails unless the instance really runs on in the target snapshot. Checking only that the row's snapshot id changed is too weak, because a migration could relabel the row without changing the context. I build a small diagram in one lane: start event, a task activity, end event. I snapshot it as A. Then I give the task an output mapping from "approved" to tw.local.approved and snapshot again as B. I start the instance against A through the BPDEngineServices EJB, which I get from JNDI, and it waits in the task. I call migrate from A to B over RPC. Then I complete the task with approved set to true.

Only B's definition has the mapping. So "approved" in the root local symbol table is true only if the instance read B's diagram after migration. I also assert the row's snapshot id is B. That relies on the DAO now copying the snapshot id from the context's root versioning context on every write.

Completion runs asynchronously, so I poll the row every 200 ms while its execution status is 1, for up to 30 seconds. Then I assert status 2 and use the row's error as the failure message, so a failed run shows why. The task id, token id and user come from TaskFactory's lookup by instance. The activity's BPMN id is saved while the diagram is being built.